Dart's face verification on the app's Flutter engine gets no answer, because nothing in the app puts the Aliyun face-auth plugin on the engine. The test only passes because it adds the plugin by hand. The engine the app actually builds should answer verify, with a failure when there is no face engine, and the test should exercise that real setup.

Today `faceVerifyAnswersFailure` adds an `AliyunFaceAuthPlugin` to the engine itself and removes it again afterwards. So it proves that the plugin answers, not that the app's engine carries it. Since the app never registers the plugin, a verify call on "com.velnenia/aliyun_face_auth" probably goes unanswered outside the test. I am registering the plugin, along with `PhotoPickerPlugin`, where the engines are built: in `FlutterBridge`, right after the Adyen plugin is removed and before the engine is cached; and in `FlutterContainer.configureFlutterEngine`. I could have kept the manual add in the test, but that would keep hiding the gap.

In the test I drop the manual add and remove, along with the now-unused import. The test then pins down that the engine built by the bridge already answers verify with a map whose "success" is false. One thing still needs a look: whether any other test or setup path relies on the plugin being absent, or adds it a second time.